The shared test host leaves state from one test into the next: the main screen's notice text and the cached tool catalogue survive between tests. Its list of started activities also comes back newest-first. New tests for the More, Tools and Settings screens need clean state and activities reported in launch order.

Today the host's reset clears the download tasks and the two update maps in GameListLoader, but not the notice text or the tool catalogue. MainActivity.noticeText is a static that keeps whatever the last test set. The tool catalogue held in UtilityPlist's private static utilityList also stays filled. A tool test that expects the "正在刷新工具列表" toast on first open would then pass or fail depending on which test ran before it. The noticeText field I can blank directly. utilityList is private, so I set it to null by reflection rather than add a reset hook to production code. That means java.lang.reflect.Field must be imported and the reset method has to be allowed to throw the reflective exceptions.

The started() helper drains Robolectric's queue of started intents. That queue probably hands back the most recent intent first, so a test that opens About and then Feedback sees them reversed. I insert each class at the front instead of appending, which gives launch order. The catch branch that records Intent.class follows the same rule. Single-activity checks are unaffected, while a two-activity assertion pins down the ordering.